The splash screen no longer builds against the reworked support code. The logger now lives in the `logging` package, not `log`. The ad counters are Kotlin properties rather than setter methods. The old `isResumed` check and the `i(...)` call on `adReady` are gone. The splash has to compile again and keep the same behaviour: seed today's counts, wait for the open ad only while in front, and signal ad readiness in debug mode.

Right now SplashActivity imports AppLog from `log`, seeds the counters through AdConfig.setClickNum and setShowNum from SettingsStore's today counts (falling back to 0), and gates the open-ad attempt inside the up-to-10-second wait loop on `isResumed`. In debug mode it marks `adReady` with `i(true)`. AdConfig now exposes `clickNum` and `showNum` as properties; the new test base assigns `AdConfig.showNum = 0` directly. So the fix is plain assignment, keeping the same null-safe fallback to 0. The logger import moves to `logging.AppLog`.

For the resumed check, I ask the lifecycle whether the current state is at least RESUMED. VResultActivity and MainActivity do the same, so the screens stay consistent, and it needs no extra state tracking. `adReady` is a MutableLiveData, so setting `value = true` on the main thread is the direct replacement for the old helper. The callback runs inside the showAd lambda, which I expect is on the main thread, though that still needs a look. Outside debug mode the path still calls finish(). A test should check three things: the counters come out as stored, or 0 when SettingsStore is missing; no show is attempted while the activity is paused; and in debug mode `adReady` becomes true after the ad is shown.